The sign-in coin callback reads awkwardly. It copies the reward amount into a variable called `oldCoin`, which is misleading, and it names its dialog `dialog2`. Tidy it so the code says plainly that the dialog shows the amount the server granted. This should match the double-sign-in and timed-red-packet callbacks, with no change in behaviour.

In `SignInCoinCallback`, the success path updates the sign-in preferences and refreshes the sign-in view. It then stores `data.reward.amount` in a local called `oldCoin` and builds an `AwardCoinDarkDialog` named `dialog2`. The dialog's message is set with an explicit `Integer.valueOf(oldCoin)` before `show`. The name `oldCoin` suggests a previous balance, but the value is the reward just granted, so a reader could misread what the dialog shows. The trailing 2 on `dialog2` carries no meaning, since this is the only dialog in the method.

I'll drop the local and pass `data.reward.amount` straight into the varargs array, so autoboxing replaces the explicit `Integer.valueOf`. I'll also rename the dialog to `dialog`. The same cleanup goes into `DoubleSignInRewardCallback` and `TimedRedPacketCallback` so the three read alike. The message text, the preference writes and the show call all stay the same, so behaviour should not change. A test can check that the dialog message still contains the exact reward amount.